The device-unbinding API labels its first argument `certApplyNo`, yet the value is sent to the server as `busiNo`. The `uploadDevice` helper goes further and uses meaningless names `a`, `b`, `c`. Callers can't tell what to pass. The parameter names should say what the values actually are.

`CertApiClient.unbindDevice` takes `certApplyNo`. When that value is not empty, it is put into the request map under the key "busiNo". So the name on the signature contradicts what the backend receives. The `NetService` interface declares the same misleading name. Its default `uploadDevice` just forwards three strings named `a`, `b`, `c` plus the callback to `unbindDevice`. Anyone reading either signature would probably pass a certificate application number where a business number belongs.

I'm renaming the first parameter to `busiNo` in both the interface and the implementation. I'm also giving `uploadDevice` the names `busiNo`, `mkeyNo`, `applicationName`. The other way would be to change the map key to match the old name, but that would alter the wire format. Renaming Java parameters changes no behaviour. The empty checks and map keys stay as they are, and so do the parameter positions and types, so callers still compile. Any other implementations of `NetService` still need a look for consistent naming. A test can pin down that the first argument arrives as "busiNo" and is left out when empty.